Two problems on the device settings screen. First, the device list entries do not carry the device's port, so anything reading a list item cannot get it. Second, 9000SX devices whose UID is 21 characters are not recognised as already existing. The overlapping-UID check should catch them so that duplicates are not added.

Each device row in lvData is built as a map with model, password, channels, selected and id, but there is no port. Code that pulls a device back out of the list therefore cannot see info.port. I'll put "port" into the map next to "channels". Whatever consumes these maps, adapters or code passing the item to another screen, probably still needs a look to make sure it reads the new key.

The 9000SX branch handles a 21-character UID whose trailing character is presumably a channel number. It is meant to look up the UID without that channel in the database. Today it calls DeviceEditActivity.checkDeviceExist(uid.substring(0, 21)), which is the whole UID. So the lookup never matches the stored serial, and the "exists" message is never shown. I'll use substring(0, 20) to drop the last character. A test should check two cases. A 21-character UID whose first 20 characters are already stored must be reported as existing. One with an unknown prefix must still be added.